In the shopping list screen, if loading a page of the collection fails, the pull-to-refresh or load-more spinner keeps running forever. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop both indicators, keep paging consistent so the same page is retried, and leave a log entry.

Right now the load-more listener on srl_shopping_main increments pageNo and then calls getDataList. The success callback appends data, refreshes the adapter, and calls finishLoadMore and finishRefresh. The onFailed callback for getCollection is empty. So on failure neither indicator is stopped, and pageNo stays incremented. The next load-more then requests the page after the one that failed, and that page's items are never shown.

I'm putting the fix in onFailed instead of changing the listener to increment only after success. Moving the increment would change how getDataList picks its page, and that code path needs a separate look. In onFailed I log the throwable, decrement pageNo only when it is above 1 so a failed first page can't push the counter below 1, and call both finish methods just as the success path does. I'll update the two comments that describe the old behaviour. A test should check that after a failed load-more pageNo goes back to its earlier value and both finish calls happen, and that a failed refresh leaves pageNo at 1.